Message timestamps are off by an hour for half the year whenever the phone sits in a zone that observes summer time. The local time offset used by the messenger adds the summer hour all year round, even in winter. It should match the zone's actual offset on today's date.

Right now the Messenger constructor takes the default zone's raw offset and adds 3600000 whenever useDaylightTime() is true. That only asks whether the zone has daylight rules at all, not whether they apply today, so in winter timeOffset is an hour too large. There is also a smaller flaw: it assumes every daylight shift is exactly one hour. The fix is to ask the zone itself for its offset on the current date. I build a Calendar in the default zone and pass era 1, year, month, day of month, day of week and the current hour in milliseconds to TimeZone.getOffset. That lets the zone's own rules decide. I use this overload rather than getOffset(long), probably because the older one is the form a phone runtime reliably offers; that still needs a look.

Passing only whole hours drops minutes. Near a switchover instant the result could differ briefly. The value is also computed once at construction, so a run that spans a changeover keeps the old offset. The comment above it needs rewording too. The startup test should pick a zone that has summer time but is outside it today, and assert that timeOffset equals the default zone's getOffset for the current time.